The Outpatient 发药 page test helper only works inside its own class and always opens the first listed entry for a patient. Pharmacy tests in another class need to open a patient's newest entry, including after a repeat visit, and today they cannot.

Right now openDispensing is private. It goes to the Outpatient tab's 发药 page, waits until the dispensing list shows the patient, and taps the first view that matches the patient's name. The prescribing tests need to use it too. They charge a bill without dispensing, then dispense and return drugs from the 发药 page. So the helper must be visible to the whole package. Once a patient like 王秀兰 has more than one entry, the first match can be an older one rather than the bill just charged.

I'll drop the private modifier and, after the list is laid out, walk its children from the last down to the first. I'll tap the first one that contains the patient's name. That assumes new entries go at the bottom, which I should check against the adapter's order. Only laid-out children are searched, but the wait already makes sure a match exists. The shared helper should pin down that the detail opened belongs to the freshly charged bill.